Several files import types under misleading aliases. SelsaDexDataModel appears as MeldaRoSource, DomainMapper as DependencyProvider or SerializingEncoder, and TypedStore as PersistenceAccessor. Readers cannot tell what a class extends or handles without checking imports. These types should be referred to by their real names throughout.

MeldaRoConfigDataToDomainMapper imports SelsaDexDataModel as MeldaRoSource and uses that alias in its DomainMapper type arguments and in the map signature. The same pattern shows up elsewhere. DomainMapper is imported as DependencyProvider or SerializingEncoder, names that suggest dependency injection or serialization rather than mapping. TypedStore is imported as PersistenceAccessor. Nothing in the behavior is wrong. The aliases only hide what each class actually is. I want to drop the alias from the import and write the real type name everywhere the alias appeared.

The field-by-field body in this mapper stays as it is. Only the type references change. The paired MeldaRoConfigDomainToDataMapper, MeldaRoInMemoryDataSource and the other DomainMapper subclasses need the same edit. I should search for any remaining `as` aliases of these types, and I need to check that no file imports the real name alongside a clashing one. The existing compile and mapper tests cover this rename. No new test is needed beyond a clean build.